Toast calls across the app go through differently named helper entry points (such as `show` and `showMessage`), so a call site never says how long its message stays up. Every toast should be shown through one consistently named, explicitly short-duration call, with no change to what each screen says.

In OfflineActivity two toasts go through `ToastHelper.show`. One reports R.string.no_internet on `activeInstance` when the connectivity check still fails. The other gives the R.string.back_button_exit_hint on `this` when a back press comes at least 3000 ms after the previous one. Elsewhere, ObservedFragment uses `ToastHelper.showMessage` for a similar short notice. Having two names for what is probably the same kind of toast makes the duration implicit. I am moving everything to one helper call, `showShort`, instead of keeping the old names as aliases, so that no ambiguous entry point remains.

The arguments stay exactly as they are: the same string resources and the same context objects. The `finish()` branch and the back-press timing logic are untouched. Any other callers of the old helper names probably need the same update before the old methods can go, and I still need to check for them. A test should confirm that both OfflineActivity messages still appear with their original text, and that a second back press within 3000 ms still exits.